The error and info logging in BackendApiClient is cluttered. Almost every failure branch, for report submission, config, experiments, offers and receipt verification, builds its message into a throwaway local named msg, text or message, and the next line only passes that local to Logger. This doubles the lines in every branch and makes the response handling harder to scan. I want the logging written inline so each branch reads as a single statement plus its result. Every logged message must stay exactly the same, and so must every returned value.

In BackendApiClient, each `when (response)` block handles `Response.ResponseError`, `Response.ResponseDataReadError` and the other cases. The pattern repeats: interpolate a string such as "Failed to send Report [$reportUuid] with status code: ..." or "${response.responseCode} ${response.responseMessage}" into a local, then call `Logger.error(local)` or `Logger.info(local)`. The locals are never reused. Nothing branches on them, and they are not passed anywhere else. They add noise and nothing more. In the receipt path, the message is even split across two lines with string concatenation, which makes it look more complex than it is.

The fix is to move each expression into the logging call. I do this for the report failure and data-read branches, the config, experiments and offer `ResponseError` branches, and the receipt verification branches. The receipt branches cover the `.also` info log of the verification result, the status-code error and the generic "Failed to send receipt" error. I keep the concatenation in the receipt status-code message exactly as it is instead of converting it to a template. That way the output text cannot drift. The comment about HTTP errors being reported as server errors also stays in place.

I am not adding a helper such as a shared `logHttpError(response)`. The config, experiments and offer branches do log the same "${responseCode} ${responseMessage}" string, so a helper is tempting. But the report and receipt messages each have their own prefixes, and a helper would add indirection for a one-line call. Inlining is the smallest change that fixes the readability problem. The `Logger.error(response.failedPackage)` call before the report message must stay first, so the order of log lines does not change.

Behaviour must stay the same. Each branch still returns the same value: `ReportResult.ReportFailure`, `ConfigNoConnection`, `ExperimentsNoConnection`, `OfferNoConnection`, or a `DTDVerifyResponse` with `ReceiptServerError` or `ReceiptInternalError`. The same cleanup applies elsewhere, such as the payment debug message in AnalyticsModule, but that is independent. A test should pin down that each error branch logs exactly the same message text as before and returns the same result, using a captured Logger and stubbed error responses.